Tapping a media item in one of the home screen's rows plays it, but the play never reaches the user's recents on the backend. No "recent" row comes back on the home screen, and the listening history stays empty. A new play from a home row should be recorded in recents, while replaying an item from the recents row itself should not be recorded again.

DispatchAdapter handles a click on a home cell by kind. A recent entry goes through FeaturedItemsLoader, a daily meditation posts ShowStoryDetail, and a plain mediaItem calls fragment.playMediaItem(mediaItem, false, true, index, from, null). The third argument is the flag that decides whether the play is posted to the recents, and it is true when it should be false. Because that flag is true, a fresh play from a home row is probably skipped as if it were a replay, so the backend never learns about it. The fix is to pass false there. Recents replays already take their own path through FeaturedItemsLoader, so they are not touched by this. Other callers of playMediaItem may rely on the same flag and still need a look, but I am not changing what the flag means, only this call site.

The test should open home, click the first cell of the first nested RecyclerView, and wait until home.adapter.items includes a Category keyed "recent". It should then check that getRecents() holds exactly one entry and that the player's playlist ends up non-empty, so the fix cannot drop actual playback.